The SwiftlyCouponCore sample screen entry point depends on Compose runtime internals. It casts the composer to ComposerImpl, writes a field named d on RecomposeScopeImpl, and calls the size-mangled SampleScreen_FHprtrg. This ties the screen to one runtime build. It should work through the public Composer and restart-scope API only, and keep the same group, skipping and restart behaviour.

Right now SwiftlyCouponCoreSampleScreen casts its Composer to ComposerImpl. It opens restart group -384949574 and only calls SampleScreen when i is non-zero or the composer isn't skipping. Then it writes CouponCoreSampleContent(i) straight into the unclearly named field d of the RecomposeScopeImpl that endRestartGroup returns. Both the cast and the field write depend on implementation classes. The mangled SampleScreen_FHprtrg name and the static screenContent field on ComposableSingletons$SwiftlyCouponCoreSampleScreenKt are similarly fragile. Any runtime or library change breaks them.

I'll keep the variable typed as plain Composer and type the result of endRestartGroup as ScopeUpdateScope. I'll register the restart lambda through updateScope rather than assigning a field. The call becomes SampleScreen, and the content lambda comes from the getCouponSampleLambda() getter on ComposableSingletonsSwiftlyCouponCoreSampleScreenKt. Those members still need checking in that class and in SampleScreenKt. The neighbouring sample screens (DateInput, Garnevio, Decorator, ZalsaNoBadge) get the same treatment, so they stay consistent. The group key, the arguments 196614 and 30, the skip branch and the null check on the scope stay as they are. A test should compose the screen and then force recomposition to confirm the restart lambda is invoked. It should also confirm that a skipped composition with i equal to 0 still ends the group cleanly.